The notifications test starts the app directly on the account screen. It then expects the notification-permission prompt ("Not now") to appear first. Only the home screen shows that kind of pop-up, so the test no longer matches how the app behaves. It should follow the real user path: home, then the account, then Notifications.

Right now the test saves a token, turns notifications off through the shadow NotificationManager, and calls launch("/account"). It waits for "Not now", clicks it, and then expects "Bottle deposits" on the account screen. The comment in the test claims the app's start asks for the permission. But the permission pop-up is collected only by the home screen, so a deep link straight to /account probably never shows "Not now", and the test hangs or fails there.

I'll launch with no route so the app opens on home. Home shows the prompt, which I dismiss with "Not now". Then I tap the account entry, which shows the user's name "Ana", and wait for "Bottle deposits" before going on to Notifications and "Pick-up reminder" as before. I'd rather change the test than move the pop-up logic, because home-only collection is the intended behaviour. The comment needs updating to say that as well. The test should pin down that the prompt appears on home and that the account is reachable from there.